The slider screen's AdMob interstitial uses the same static loader that the saved-video screens are moving onto. Whichever screen sets its listener last wins, so closing an ad can run another screen's handler. The slider needs its own interstitial so its close behaviour stays reliable.

Right now, on the "admob" branch, the slider constructs InterstitialLoaderVictor and attaches an AdmobAdListener to the static InterstitialLoaderVictor.interstitialAd. The saved-video code is being unified onto that same Victor interstitial. SavedVideoAdapter sets a VideoAdListener on it, ItemClickListener shows it, and VideoAdListener reloads it. Those callers used to be split between AdLoader2 and SavedVideoAdLoader. Because the interstitial is static and setAdListener replaces the previous listener, keeping the slider on Victor would let a saved-video holder overwrite the slider's listener, or the reverse. I could instead re-attach the listener right before each show, but that spreads fragile ordering logic across screens. Giving the slider its own loader, InterstitialLoaderBravo, is simpler.

The fb branch stays as it is. I still need to confirm that no other screen already uses InterstitialLoaderBravo, or the same collision just moves there. I also need to check that AdmobAdListener reloads and shows through Bravo rather than a hard-coded loader, since any Victor reference in it would cross the streams again. A test should open the slider, then create saved-video holders, and check that closing the slider's ad still runs AdmobAdListener's behaviour.